The multi-chapter purchase actions have fallen behind the rest of the pay package. The preview manager already reads the reader's current chapter model, and the single-chapter actions and the bonus preview are moving to it and the shared novel helpers. This class still expects the old chapter type, with its old JSON and metadata fields, and it still uses the old sync task and payment-launch call. It should work with the same chapter model and entry points as its siblings, so that multi-chapter buying keeps building and behaves the same way as before: the same cid lookup, bean amounts and purchase scope.

PayMultiActions works out a chapter id in four places: onPay, the bean-selection handler, onBeanSubmit and onPayFailed. Each one reads the "cid" field from the chapter's extraJson through JsonUtils.getJsonField. If that comes back empty and chapterMeta is present, it uses chapterMeta.cid instead. The chapter comes from PayMultiView.getChapter and is typed as book.Chapter. When charge beans are chosen, the class builds a SyncTask with the render amount, attaches PayMultiBeanErrorCallback and calls execute(). The chapter-selection path fills in scope, bookId and chapterIndex on the PayManager singleton and then opens the purchase UI through PayMultiView.launchPayment.

The neighbouring code is moving on. PaySinglePayActions is to read extraInfo through NovelUtils and fall back to range.cid. PayPreviewManager already reads this.chapter.range.cid, and for its bean purchase it builds a SyncTask and runs executeAsync. BonusPreviewManager is to import reader.model.Chapter. PayMultiView.getChapter probably returns that same model now, so this class no longer fits its view: the extraJson and chapterMeta fields, and probably the old helper and view method, do not match what the rest of the package uses.

My plan is to switch the import to reader.model.Chapter and use NovelUtils.getJsonField with extraInfo in all four lookups. The fallback will use range and range.cid, with the same rule as before: extraInfo wins whenever it is non-empty. I could pull the repeated lookup into a helper, but PaySinglePayActions keeps it inline. Keeping it inline here too keeps the two classes in step and keeps this change to a plain rename of fields. The bean path will use BeanProductTask, as the preview manager is to, and executeAsync(). The existing callback and the render-or-charge-beans choice stay the same. The launch becomes PayMultiView.showHalfBuy with the same false flag and the same "multi_purchase" source. The PayManager fields set just before it stay as they are.

Some behaviour must not change. The fallback must still be skipped when range is null, so cid can still reach the request empty. The auto-buy value sent from this view stays 0. The render amount is still replaced only when getChargeBeans is greater than zero. The "all" buy range is still set before the null-chapter check in both the selection and submit handlers. onPay dereferences the chapter without a null check; that behaviour is a separate matter, and I am not touching it in this migration. The move from execute to executeAsync does change when the callback runs relative to the caller. PayPreviewManager already drives its task this way, so I expect PayMultiBeanErrorCallback to cope, but I still need to check it.

Other places need attention too. PaySinglePayActions still imports app.reader.action.SyncTask and still builds a SyncTask for its bean purchase, so for now only the preview manager and this class move to the new task. I need to check that showHalfBuy on PayMultiView takes the same arguments launchPayment did. I also need to check that the three callback classes used here still compile against the new chapter type.

Tests should cover the cid lookup in each of the four entry points. A cid in extraInfo must be used. An empty extraInfo with range present must give range.cid. An empty extraInfo with a null range must send an empty cid. The bean path should request getChargeBeans when it is positive and the render value otherwise. The selection path should leave PayManager with scope "chapter" and the given bookId and index before the half-buy view opens.